When a category trash or edit dialog is dismissed, or its scope is torn down while the save is still running, the coroutine's cancellation is treated as an ordinary failure. The user may see a bogus error message, and state is updated after cancellation. Cancellation should propagate silently.

In CategoryTrashDialog and CategoryEditor, the button launches a coroutine that calls a repository-style function returning a Result. On failure, it calls onError with the message and resets busy. If that function catches all throwables into a Result (probably via runCatching), then a CancellationException raised when the composition leaves or the scope is cancelled ends up in onFailure. That shows an error for what is really a normal teardown, writes to busy after the dialog is gone, and breaks structured concurrency, because the coroutine does not finish as cancelled.

I check for CancellationException inside onFailure and rethrow it, so only real errors reach onError. I am not changing the suspend functions themselves. That would be cleaner, but this file is the only one I am touching, so I guard both call sites the same way. A test should cancel the scope mid-save and assert that onError is never called. It should also check that a genuine exception still calls onError and resets busy.